In the challenge pop-up with several cards, acting on the last card (the one at the end of the pager) can crash the screen. After a card is removed, the header title still shows the challenge that was just removed, and that challenge, not the card now on screen, is the one marked read. After any removal, the pop-up should land on a valid card and show that card's title. The "n/total" counter should be correct, and the card the user is now looking at should be the one marked read.

When a card is removed, the observer removes it from `adapter.dataList`, calls `notifyItemRemoved(currentIndex)`, and then reads `binding.pager.currentItem` to choose the next `currentItem` and build `binding.index`. The comment there assumes the pager has already moved to the following card. It has not: until the next layout, `currentItem` still holds the removed card's index. In the middle of the list this happens to work, because removing index 1 of [A, B, C] leaves C at index 1. When the last card is removed, though, that index equals the new `itemCount`, and `adapter.dataList[index]` goes past the end. The same stale read happens in the earlier block that sets `binding.index` and `currentItem` after `requestTransform`, so both places need the fix.

My fix is to clamp the pager's index to `adapter.itemCount - 1` once, store it in a local, and use it for both the list lookup and the counter text. Inside the `itemCount > 0` branch the clamp cannot go below zero. I could work out the next index from `currentIndex` myself, or wait for the pager to lay out with a `post`. But `currentItem` and the title have to be set right away, and clamping keeps the existing "show the following card" behaviour while only fixing the last-card case. The branch for a single remaining card, which takes `dataList[0]`, stays as it is. I will also rewrite the misleading comment.

The title and `viewModel.readChallenge` currently use `challenge`, which is probably the card that was just acted on. I will switch both to `currentItem!!.challenge`, so the header and the read state follow the card now shown. Tests should check two cases. Removing the last of three cards shows the new last card with "2/2". Removing a middle card shows the one that followed it. In both cases the read call and the title use that card, not the removed one.